When the broadcast deletes the only article in the fashion select list, the list does not update. The item stays on screen and the adapter falls out of step with the data, which can lead to wrong rows or a crash on the next layout. Any removed article, including the only one, should disappear from the list, with reselection skipped when nothing is left. Also, when the fragment tears down its listeners, it should stop receiving follow-change callbacks, as it already does for like, collect and share changes.

In `removeArticle`, the loop finds the article whose id matches the broadcast and sets `currentPosition` to its index. If that index is the last one, it steps `currentPosition` back by one so the selection lands on the new last item. The adapter notifications (`notifyItemRemoved` and `notifyItemRangeChanged`) run only inside the `currentPosition > -1` branch. When the deleted article is the only one, it sits at index 0 and is also the last, so `currentPosition` becomes -1. In that case the adapter is never told anything, even though the article is presumably removed from `articles` in the lines just before the `break`.

The cause is that one variable does two jobs: it records where the removal happened and where to reselect. I'll keep a separate `removedPosition`, set to the found index, and send the removal and range-change notifications based on it. The range count becomes `articles.size() - removedPosition`, which is 0 when the removed item was last, so that call is harmless. Reselection stays gated on `currentPosition > -1`, so deleting the only article notifies the adapter but reselects nothing. I'll update the doc comment to match. Moving the notify calls under the existing condition with a different index wouldn't work, because the condition itself is what skips the only-item case.

Separately, the teardown method unregisters the like, collect and share listeners but not the follow listener. The class probably registers with `LocalFollowChangeManager` somewhere, which I should confirm, so I'll add `removeFollowListener(this)` next to the others. Tests should cover four cases. Deleting the sole article should notify removal at 0 and do no reselection. Deleting the last of several should notify at that index and reselect the previous item. Deleting a middle item should notify and reselect the same index. An unknown id should trigger nothing.